SmbCredentials and its companion and serializer carry project-specific marker annotations whose meaning is unclear: @LocalizedName on the companion, serializer() and descriptor, plus two class-level markers. These should instead say what they mean: non-null members, and a class that Compose treats as stable and immutable.

Today SmbCredentials is marked @Serializable along with @ClassMarkerBinary and @SerialMarker, and its static Companion field carries @LocalizedName. The same @LocalizedName sits on SmbCredentialsCompanion.serializer() and on the private static descriptor in SmbCredentialsSerializer. None of those names says anything true about the members. The Companion, serializer() and descriptor are never null, and serializer() always returns the shared SmbCredentialsSerializer.INSTANCE. So org.jetbrains.annotations.NotNull is the honest annotation for all three.

At class level I use @Immutable and @StabilityInferred(parameters = 0) from Compose. This tells Compose the credentials are stable, so composables taking them can be skipped on recomposition. I think domain and password are final, but I still need to check the remaining fields are final and immutable too, or @Immutable would be a lie. @Serializable and the serializer logic stay as they are. I also still need to check whether anything else refers to the old marker types, probably other generated serializers. A test should round-trip an SmbCredentials through the serializer and confirm the Companion's serializer() returns the same instance on every call.